The event manager leaks JMS connections. Subscribing to server events opens a topic connection that is never closed, and it is not closed when setting up the session fails either. Campaign subscriptions also misbehave when a campaign has several listeners. Removing one listener drops the shared subscriber while others still depend on it, and adding another listener can create a second subscriber for the same campaign. Connections should be released on unsubscribe and on failure, and campaign subscriptions should stay correct with multiple listeners.

Right now subscribeServerEvents creates a TopicConnection in a local variable, opens a session from it and starts it, keeping only _topicSession. unsubscribeServerEvents closes the session, but nothing ever closes the connection. If createTopicSession or start throws, the connection is simply dropped. I'll hold the connection in a field. I'll wrap session creation and start in a try that closes the connection on JMSException and rethrows. Only after both succeed will I assign the field, before the topic subscriptions begin. Unsubscribe then closes the connection and nulls the field. I'm keeping the close on the error path explicit rather than relying on the later unsubscribe, because on failure the caller may never call unsubscribe.

The campaign side has a separate problem. Removing a listener always calls unsubscribeCampaignEvents, even when other listeners for that campaign remain. I'll call it only once getCampaignListeners(campId) is empty. Symmetrically, subscribeCampaignEvents should skip creating a subscriber when _campaignTopicSubscribers already holds one for campId, so adding a second listener doesn't create a duplicate. Tests should check three things: the connection is closed on unsubscribe and when createTopicSession fails; with two listeners, removing one keeps the subscriber; and adding two listeners results in a single subscriber.